The collect screen's event handler logs through a call named `LogUtils.l`, which is not a standard logging method on the utilcode `LogUtils`. These log lines should use the library's normal debug logging so the code builds against the real API and reads clearly.

In MyCollectActivity, the message event handler checks each event's type and whether its activityClass is MyCollectActivity. It then refreshes the comment fragment, the community recommend fragment or the collect fragment. Before each refresh it writes a trace line with `LogUtils.l`. That name is unclear, and the standard blankj `LogUtils` has no `l` method. Debug tracing there is `LogUtils.d`. Related screens are moving to the named library calls in the same way, for example `KeyboardUtils.hideSoftInput`, `SPUtils.remove` and `EventBus.getDefault().post`, so this file should match.

I'll switch the three calls to `LogUtils.d` and keep the message strings as they are. The dispatch conditions and the refresh calls stay the same. I'm leaving the stray semicolon alone. Other uses of `LogUtils.l` across the project probably need the same fix, and I should look for them. No behaviour test is needed. It is enough that the file compiles and that a posted PersonCommentRefreshEvent for this screen still triggers `personCommentFragment?.refresh()`.